The modelo 3 SEFAZ test class authorizes more sales than it needs to. One test authorizes sale 101 and then sale 102 to compare their keys and protocols. A separate test authorizes sale 104 only so it can print a DANFE. Each authorization is a full round trip, so this slows the suite and spreads related checks across different notes. I want a single authorized sale to be checked end to end: its status, protocol, saved XML with the QR code, and the DANFE printed from that same return. That way the printout is verified against the note whose files were just inspected.

Right now `autorizaCadaVendaComSeuProtocolo` calls `autorizar(101, 1)` and checks three things: no error, status 100, and a protocol greater than zero. It also checks that the saved `NFe<chave>-nfe.xml` contains the QR code string inside CDATA. It then authorizes sale 102 and asserts that the key and protocol differ from the first. `danfeDaNotaAutorizada` is a separate test. It builds `SefazTeste.venda(104, 1)` and authorizes it through the `autorizar(Cupom)` overload. It passes the result to `DANFE.getStrDanfe` and asserts the output starts with "C|104|", contains "key|protocol|", contains the `qrcode?chNFe=` URL for that key, and contains "X|EndOfFile". The DANFE test exists only to obtain a `Cupom` and a `RetornoAutorizador` that belong together. The first test already produces such a pair, but it throws the `Cupom` away.

I will build the sale with `SefazTeste.venda(101, 1)` first and authorize it with `autorizar(venda)`. That keeps the `Cupom` available for `getStrDanfe`. The existing status, protocol and XML checks stay, and the DANFE assertions follow, using `r1`. The expected header prefix becomes "C|101|". I'll rename the test so the name says it authorizes a sale and prints its DANFE. I considered keeping both tests and only sharing the sale number, but JUnit gives no ordering or shared state between tests by default, so merging them is the simpler option.

Merging means I drop the second authorization and its distinct-key and distinct-protocol assertions. I'm accepting that loss to save a round trip. Whether uniqueness of protocols is covered by another test still needs a look. Sales 102 and 104 will no longer be used in this class, so I should check that nothing in setup or elsewhere relies on those numbers. The merged test should cover, for one note: status 100, a positive protocol, the QR code CDATA in the XML, and a DANFE that carries the same sale number, key, protocol, QR URL and end-of-file marker.